The request class in the activator networking module reads every endpoint name and version through Java-style getter calls on the API version manager. That reads oddly in Kotlin and does not match how the manager is meant to present these values. I'd like the manager to expose each endpoint name-and-version pair as a plain read-only value, and every caller to read it that way. Nothing sent over the wire may change: each request must still use the same endpoint name, version, session requirement and post data as it does now.

Right now every method in ActivatorNetworkRequest starts the same way. It calls a no-argument function on ActivatorNetworkApiVersionManager, such as getQueryGatewayRequestPair() or getResetDeviceRequestPair(). That function returns a Pair<String, String>, and its first and second parts go straight into ApiParams. Everything after that is untouched by this work: setSessionRequire, putPostData, the JSON-string serialization of list fields and the asyncRequest call. These functions are plain accessors with no parameters, so in Kotlin they are better modeled as read-only properties, and callers should use property syntax.

The plan is to rework the manager so each accessor becomes a property. In this class, every call then becomes the property name without the get prefix and the parentheses. The first letter is lowercased the way Kotlin's getter convention does it: getGuidTipRequestPair becomes guidTipRequestPair, and getLinkmodeMiniProgramPair becomes linkmodeMiniProgramPair. I keep the existing spellings, odd as "guid" and "Linkmode" are, because renaming them is a separate change. If I did it here I would also have to update other callers.

The one decision that really matters is how the properties are declared. The manager's name suggests it picks API versions. If any pair depends on state that can change at runtime, a stored val would freeze the value chosen at the first read. In that case the property needs a custom getter, so the value is worked out on every read just as the function call did. I need to check each accessor's body in the manager before I pick the form. Using a custom getter everywhere is the cautious default, and it costs nothing here.

Some edge cases. thirdDetailByGwIdRequestPair is read from two different methods, and both must point at the same property. Several call sites keep an explicit Pair<String, String> type on the local variable, so each property's declared type has to stay exactly Pair<String, String> for those lines to keep compiling. Keeping the names aligned with the getter convention also helps interop: Kotlin properties still show up to Java as getX() methods. However, if the manager is an object, Java callers would have to go through INSTANCE unless the properties are marked @JvmStatic. I need to search for other callers of the manager, in Java and Kotlin, across the project. Each one either switches to property syntax or relies on the interop getter, and I have to decide which for each.

Besides this file, the manager has to change, and so do any other modules that call its old function forms. Wherever getSubDeviceManualBindMiniProgramPath, getProductPropBatchGet, getSuccessDeviceMoreInfo and the rest are called, the call has to be updated or the build breaks. Those call sites are easy to find through compilation errors, but I still want a search for string-based or reflective use just in case.

For tests, I want to pin down that behavior has not changed. For each request method, the ApiParams passed to asyncRequest should carry the same API name and version as before. I'll check representative methods: queryGateway with its "mac" post field, resetDevice with its JSON-string lists, and the session-required category lookups. If any pair depends on a runtime setting, a test should change that setting between two reads and confirm the property reflects the change rather than keeping the old value.